The restart path for the glucose tag row in the composable wrapper routes through an unclearly named helper, com.facebook.appevents.q_2.h, rather than the app's own glucose tag row composable. Recompositions of that row should go to the proper, readable composable so the tag dialog stays maintainable.

ComposableWrapper is a lambda that switches on a stored mode and replays captured arguments into one of several composables. Each call forces bit 0 of the changed mask via updateChangedFlags(changed | 1) and passes defaultBits along. Case 0 goes to RateSection and case 2 to ResultStatusRow. Case 1 casts the target to LogCategory, takes the enabled flag and a Function0 as the click content, and hands them to q_2.h, whose name does not say what it does. The glucose tag dialog now has a named row composable, LogCategoryRow, in the GlucoseTags class. It takes a tag, a selected flag and an onClick handler, which matches the arguments already being passed here.

The plan is to point case 1 at app.glucose.GlucoseTags.LogCategoryRow and leave every argument unchanged, including the changed-mask handling and defaultBits. I will not touch the other cases. PopupActionContent is getting the same kind of retargeting, to ExitPopup. Something to check: Kotlin gives onClick a default, so the compiled signature probably takes the defaults int last, and defaultBits has to line up with it. Any remaining callers of q_2.h also still need a look. A test should confirm that mode 1 renders LogCategoryRow with the given tag and selection, and that a click runs the handler.